Several Robolectric test classes each keep their own private copy of the helper that measures and lays out a RecyclerView on a fixed screen so its rows can be tapped. The copies have drifted apart: one skips waiting for the main looper. Tests should share one version that behaves the same everywhere.

Today FreshCategoryTest, MealsTest, VendorMenuTest and SearchSortSwitchTest each lay out a RecyclerView themselves. They measure it with exact specs of 720 by 2000 and call layout(0, 0, 720, 2000). Most first run Await.until(() -> true) to let the main looper go idle. The SearchSortSwitchTest copy skips that step. So the order dialog there gets laid out before pending work has run, and findViewHolderForAdapterPosition can find stale or missing rows. I'll put one public static layout(RecyclerView) in AppStart, which already holds the shared launch helpers. It idles the looper, lays out the list and returns it, so callers can chain it.

Each test then drops its private copy, and FreshCategoryTest, MealsTest and SearchSortSwitchTest drop their unused android.view.View import. SearchSortSwitchTest also copies VendorMenuTest's restaurant tap. I'll make that a public static tapRestaurant(activity, name) that waits only for the vendor menu fragment's view. openRestaurant then waits separately for recyclerViewCategoryItems. The existing tests should keep passing and pin down that rows can be tapped at the positions they use.